The geo query task no longer builds against the current mesh cache API: `requestMesh` takes different parameter names, and the data source exposes its caches under other names. Geo tiles must keep being cached and announced under the GEO query type as before.

Today, the geo query task either reuses `request.geocodeMesh` with its timestamp set to `request.expireTime`, or decodes a fresh mesh. It then calls `MeshCacheManager.requestMesh` using named arguments `dataSource`, `cache`, `mesh` and `type`, passing `geoMeshCache`. The current `requestMesh` signature is different. It takes `mapService`, `index`, `meshCaches`, `cacheKey`, a backticked `object` and `queryType`, and its type parameter is bounded to non-null `T`. So these named arguments no longer match. The timestamp assignment probably fails too, because `expireTime` is not a `Long`. A `toLong()` conversion fixes that without changing any semantics.

The traffic, text, parking and texture tasks need the same rename, each pointing at its own lettered cache. For geo, that cache is `meshCachesB`. I should check that B really is the geo-keyed map before relying on the naming; the letters themselves are unclear. I'll keep the argument order and the GEO query type unchanged. I'll also keep the existing behaviour where a cacheKey shorter than two characters makes `substring` throw.

A test should pin down two things. First, a geo request creates an entry in `meshCachesB` at `request.index` under the cacheKey. Second, a reused mesh carries the expireTime as its timestamp.